The concrete transaction row types, the monetary one and the PCO one, are nested inside the abstract `TransactionListItem.Transaction` type. That nesting blurs the base type and its variants. Move them under a separate container and keep every adapter, presenter and click action compiling and behaving as before.

`ItemClickAction` is a Function0 lambda. It captures the owning `TransactionsListAdapter`, the clicked monetary row as `$item`, and its `position`, so the adapter's listener can be called later. `TransactionsListAdapter` builds it right after casting `getItem(position)` to the monetary row type. Both the field and the constructor parameter are typed with the nested path `TransactionListItem.Transaction.MonetaryTransaction`. Once the concrete rows live under their own container, that path no longer resolves. `ItemClickAction` and every cast site have to move together: the presenters, `TransactionsListAdapter`, `TransactionListAdapter`, `GroupedTransactionListAdapter`, `ChequingTransactionListAdapter`, `TransactionSearchAdapter`, the dispute view holder and presenter, and `DisputeTransactionClickAction`. `TransactionListItem.Transaction` itself stays as the declared return and parameter type in the presenters.

A type alias at the old path could have spared the call sites. It would keep the confusing nesting alive, though, so I am updating the references directly. In this class I only change the declared types, not what the lambda does when invoked. The casts still throw ClassCastException for unexpected subtypes, exactly as today, except in `CreditTransactionPresenter`, where the local-model cast now targets `TransactionLocalModel`.

A test should check that clicking a monetary row still hands the same item and position to the adapter's listener.